The verbose logging helper in CommonUtils2 is awkward to call. It requires a tag plus two trailing arguments it never uses, and it rejects a null message. Callers should be able to pass a prefix and a possibly-null message and get the module's standard log tag by default.

Right now logVerbose takes a prefix, a non-null message, a tag, an Int code and an Any? marker. It only puts the prefix and message into a StringBuilder and logs the result through logv with the given tag. The code and marker are never read, so each caller has to invent values for them. Messages often come from nullable sources, such as the error text that onCodeThrowable now receives as String?, so the non-null message type forces callers to add checks they don't need.

I'm going to remove the two unused parameters, make message a String?, and give tag a default of the shared TAG from the socket log package, which means importing it. StringBuilder.append on a null String? writes "null", which is acceptable for a verbose log. Every existing call site has to drop its extra arguments, and I still need to go through them. A test should check that a prefix with a null message logs "prefixnull" under TAG, and that an explicit tag overrides the default.